The lock tests don't cover several behaviours that matter on a real door. A lock that has been opened locks itself again a few seconds later. The lock page should follow the server's push, show the door as locked, and open again when the PIN is entered once more. When the server answers the greeting-switch save with an HTTP error, the user should be told it was a server error with its status code, not a network error. The switch should go back to off and stay off without sending the save again. A wrong PIN should still give both the wrong-PIN and "may be inactive" warnings.

Today the tests open the lock only once, so nothing checks what happens after the door locks itself. The icon, read through `LockViewModel.iconRes`, could stay on `ic_open_door_unlock` for good, or a second PIN entry could be ignored, and no test would catch it. I want a test that enters `BackendRule.LOCK_PASSWORD` and waits for the unlocked icon. It then waits for the locked icon that the server's push should bring, enters the PIN again, and expects the unlocked icon once more. For this the test backend has to push a fresh locked state some time after an open. That may mean changes to `BackendRule`, which I still need to look at. The page has to apply that push to `iconRes` rather than only its own guess after opening.

The separate test for a missing fresh lock state typed "000000", which is the same input as the wrong-PIN test. So I fold its check into `wrongPinIsListedAmongTheLockWarnings`. After "开锁密码错误" the test waits for "门锁可能没激活，请激活后再试". Since no fresh state follows the refused request, both warnings should appear in that order. The test then goes on to the warning history as before. This keeps one scenario per input.

The greeting-switch test works by stopping the server. That only covers a refused connection, which is why it expects "网络有误, 请重试". The more likely failure in practice is a server that is up but returns an error. So instead of stopping the server, I reach into `backend.server` for its `MockWebServer` and install a `Dispatcher` that answers everything with 500. Once that is in, the expected toast becomes "服务器错误(500), 请稍后重试". If the app currently lumps HTTP errors together with network failures, the error mapping that builds these messages needs to tell them apart and include the code. I still have to find where that mapping lives. With no stopped server, the test no longer throws, so `throws Exception` goes.

The subtler edge case is the revert. When the save fails, the switch is set back to unchecked. If that programmatic change goes through the same change listener as a user tap, it would fire another save, and that save would fail too. The switch could end up flipping or posting again. The dispatcher therefore counts POSTs in an `AtomicInteger`. After the switch turns off, the test lets about a second pass by awaiting a time condition, then asserts the switch is still off and the count is exactly one. If the count comes out higher, the revert in the settings view model has to stop re-triggering the save, probably by detaching the listener or guarding while it resets the switch.

So the tests should pin down three things. The icon follows the server's pushes through an open, relock, open cycle. A wrong PIN gives both warnings in order and shows up in the warning history. An HTTP error on the greeting save gives the server-error message with its code, reverts the switch, and sends exactly one save. I need `AtomicInteger` and the mockwebserver classes imported in the test.